The fragment navigation helpers in FragmentNavigationKt no longer match the fragments they open, so they fail to compile. The factory accessors on several fragments have changed: EditRideFragment, MoreOptionsFragment, StoplessTasksMainBottomSheetFragment, ScanningIndicationFragment, UnexpectedScanFragment, UpcomingStopsFragment and WaitForPaymentFragment. TaskInfoScreenData now belongs to the stop point view model. The stopless-tasks helper also calls unclear single-letter transaction methods. Every helper should open its fragment through the current entry points and keep the same behaviour: the same tags, the same duplicate checks and the same back-stack handling. Opening these screens from the driver app depends on these helpers.

FragmentNavigationKt is a set of extension-style static helpers on FragmentManager. Most of them build a tag from the fragment's class name and call startTransaction with that tag. When startTransaction returns a non-null transaction, the helper shows the dialog fragment. It probably returns null when a fragment with that tag is already present, so each screen opens at most once. Two helpers, openSuccessfulScanningIndication and openUnexpectedScan, skip the tag. They begin a raw transaction and show with a null tag, so every call shows a new indication. openStoplessTasksMainFragment is different again. It puts the fragment into the stopless_tasks_host_fragment container under the class-name tag and adds a back-stack entry.

The helpers have drifted from the fragments they call. They use EditRideFragment.Companion and MoreOptionsFragment.Companion, and both are now reached through Factory. StoplessTasksMainBottomSheetFragment is created with Factory.create() instead of Companion.newInstance(). ScanningIndicationFragment, UnexpectedScanFragment and UpcomingStopsFragment are referenced through a lowercase companion, but the accessor is Companion. WaitForPaymentFragment is called through FACTORY, and its entry point is now Companion. TaskInfoScreenData is imported from the stops package, but it is now nested inside StopPointViewModel2. This fits the rest of the migration, where the stop point screens now use StopPointViewModel2 as their presenter. In the stopless-tasks helper, the transaction calls s(...) and j() are unclear names. By their arguments and the comments around them, they are replace with a container id, fragment and tag, followed by commit.

The smallest correct change is to point each call site at the accessor the fragment actually exposes now. I could instead add compatibility aliases on the fragments so the old names keep working. That would leave two names for the same factory, and the other files in this migration already use the new names directly, so I won't do that. I am keeping startTransaction and the tag scheme exactly as they are. The duplicate checks and isStoplessTasksMainFragmentOpened both depend on the class-name tag.

For the stopless helper, I am writing the standard replace and commit calls explicitly. replace is the right operation because the host container should hold only the one sheet. A plain commit, rather than commitNow or commitAllowingStateLoss, matches the existing addToBackStack(null) call, and commitNow cannot be used together with the back stack anyway. A back press should still remove the sheet from the container.

There are some edge cases to keep intact. The scanning and unexpected-scan indications must still show on every call, with no tag and no duplicate check. I am only changing the accessor name there. The sourceTag and riderTaskActionData arguments must still reach EditRideFragment and WaitForPaymentFragment unchanged. UpcomingStopsFragment must still receive lastScreenDetails. Other callers of the old accessor names elsewhere in the project still need a look so the build is consistent, as do the remaining imports of TaskInfoScreenData.

For tests, I would open each tagged fragment and check that it appears under its class-name tag, and that a second call does not add a duplicate. For the stopless helper, the fragment should land in the host container under its tag, isStoplessTasksMainFragmentOpened should report it, and a back press should pop it. The two indication helpers should add a new fragment on each call. The edit-ride and wait-for-payment sheets should receive the rider task data and source tag that were passed in.